The category screen's view model still relies on an old callback class from the `handlers` package. The kind-selected Rx callbacks are being consolidated, so that class is going away. The category load flow needs to keep building its actions exactly as it does today.

In `CategoryViewModel`, `allLoadedActions` merges several streams, some derived from `loadingState` and some from `events`. One branch is `loadingState.switchMap(new ViewModelFunction(this, 9))`, which hands the view model and a kind value to a generic callback from `handlers`. The surrounding code is moving these kind-dispatched helpers into fewer shared classes. So this call site has to point at the replacement, `ActionMapFunction` in `analytics.tracking`, which takes the same constructor shape.

I keep the same arguments, the view model instance and kind 9, and change only the class and its import. Changing anything else would alter what this switchMap emits. I still need to confirm that `ActionMapFunction` really handles kind 9 with the same logic `ViewModelFunction` did. I also need to check whether other callers of `ViewModelFunction` remain elsewhere. A test should pin down that, for a given loading state, the merged action stream still contains the same switchMap-derived actions in the same order as before.